The encrypted-string lookup helper is imported from several different packages across the app, and each copy exposes a differently named method (decode, resolve, get). Every caller should use one shared lookup class with one consistent method, so the string handling is easier to follow and maintain.

Right now MyApp imports StringLookup from one package and calls decode on it to fill versionName in its static block, right after NativeBridge.loadLibrary(). Other classes import a StringLookup from different packages and call resolve or get with two "ScKit-" arguments. These are probably separate copies of the same helper that drifted apart. I am consolidating on one class, secure.strings.kit.runtime.util.lookup.StringLookup, with a single lookup method. I am not keeping aliases for the old names, because that would leave the inconsistency in place.

In MyApp, this means swapping the import and changing decode to lookup. Both argument strings stay exactly as they are, and the static-block ordering stays unchanged. Every remaining caller also has to move over before the old helper packages can be deleted. One of those callers also switches from nx.NativeBridge to nx.NativeLoader. A test should check that versionName and the other looked-up values come out the same as before.